When the server removes an item from a reactor's inventory, the client keeps showing the old item because an update only writes the slots it lists. Emptied slots should appear empty on the client, so that what players see matches the real inventory.

The read-from-NBT path in TileEntityLernReactor casts the "Items" tag to an NBTTagList and loops over its entries, writing each stack into its slot in `inventory`. Slots with no entry are never touched. On a fresh tile that does no harm, because the array starts out empty. But a client tile that gets a description update keeps whatever it held before, so a stack the server pulled out stays put. I believe the list only holds non-empty slots, which would explain why nothing clears the missing ones, but I should check the write side to be sure.

The simplest fix is to clear the whole `inventory` array with Arrays.fill before reading the list back in. That way the list is the full truth about what the tile holds. Comparing slots one by one against the list would do the same job with more code. A test should load the tile, then read NBT where a slot that was filled is now missing, and check that slot comes back null while the listed slots keep their stacks.